The banner widget tests for the settings screen repeat the same setup almost word for word. The collapsible, plain and inline banner tests each build the settings screen's widget config, build an Ad Manager adapter holding one unit, open the settings screen from the main screen, wait for the banner, and check the shown unit. That block has already been copied three times. A change to how the settings screen is opened, or how a shown banner is recognised, has to be made in every copy. I want the shared steps written once, with each test keeping only what differs: the format, the unit id and the ad config.

Today the collapsible banner test does every step inline. It builds an IKSdkProdWidgetDto with one IKSdkProdWidgetDetailDto for "settingscr_bottom" with format "banner_collapse". It stores it by running a ProdWidgetReplaceAction through BuildersKt.runBlocking on Dispatchers.getIO(). It then builds an AD_MANAGER IKAdapterDto wrapping a single IKAdUnitDto "/collapse/settings", and hands that to BannerCollapseManager. After that it presses navItem9 to reach SettingActivity and waits until adView.E() holds and the ad layout has exactly one child. Last, it asserts that the child is an AdManagerAdView and reads its getAdUnitId(). The banner and inline tests have the same shape, with only the format string, the unit id, the DTO class and the manager that receives the config changing.

I'm moving the common parts into a small package-private helper class, SettingsBannerScreen, in the same widgets package. Keeping each test self-contained would mean living with the copies, and I don't want that. A common base test class is the other option, but it would tie the tests' setup and teardown together. The DTO types also differ, since collapse, plain and inline each have their own class and manager. So setting the adapters and pushing the config to the right manager stays in each test, and the helper only returns the adapter list. Static helpers keep each test readable from top to bottom.

The helper takes the format and a backup flag for the widget config. Every settings test here passes false. The flag is there because the inline backup test probably needs it set, and that should still be checked when converting it. I also expose the single adapter apart from the list, since the backup scenario may need to compose adapters differently. openUntilBannerShown takes the run and main screen plus the wait message. Each test keeps its own wording, so a timeout still says which banner was expected. shownUnitId folds the AdManagerAdView instanceof assertion and the cast into one call, so the type check is still made before the unit id is compared and no assertion is lost.

In this file, that leaves the imports that now belong only to the helper to be dropped: assertTrue, AdNetwork, the adapter and widget DTOs, AdManagerAdView, ConfigRepository, ProdWidgetReplaceAction, ArrayList, Arrays, BuildersKt and Dispatchers. The IKSdkBannerCollapseDto and BannerCollapseManager imports stay, along with the visibility check on adView. The banner and inline test files get the same treatment.

The tests themselves pin down the behaviour, so the refactor must not weaken them. The settings screen's widget still has to show exactly one Ad Manager view, its unit id must equal the configured one, and the ad view must end up VISIBLE.